Screens across the app, the notification screen among them, build a fresh Volley request queue each time they send a request. That wastes threads and caches on every load, click, bet or spin. All network calls should share a single app-wide queue.

Right now NotificationActivity calls Volley.newRequestQueue(this) each time it loads notifications. That creates and starts a new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The same pattern appears in buy chips, login, password change, payment, support tickets, bet placement, the spin reward and registration. Some of these fire on every click or every round, so queues keep piling up. The fix is one shared queue built once. I'll expose it through a static queue(Context) accessor on the existing ApiRequest class, which probably keeps the application context so that no Activity is held.

A per-activity field would still leak queues, since activities come and go. So every call site switches to ApiRequest.queue(...), and the now-unused Volley import goes away. Call sites that set a DefaultRetryPolicy before adding the request still do so, because policy belongs to the request and not the queue. Callbacks and progress dialogs don't change. A test should check that repeated calls return the same queue, including calls made with different activities.